The address list screen hardcodes full backend URLs for three calls: listing, setting the default and deleting addresses. Other screens in the app hardcode their own copies, and the copies do not even agree on the host. Pointing the app at a different backend means hunting through many files and risks missing one. The address screen's requests should come from the app's single shared set of endpoint definitions, so that an endpoint or host is changed in one place. Behaviour should otherwise stay the same.

Right now AddressListActivity builds three requests from literal URL strings. getAddressList uses an EntityListRequest of AddressAddRequestEntity with a GET to the address list path and a userId parameter. The set-default and delete handlers each build a StringRequest with a POST and a JSON body from a params map. The literals repeat the host and the "/api/address/..." path pieces. The same pattern appears elsewhere with different hosts, which is the real problem: there is no single source of truth.

I'm routing these through the shared GoodsUrlConfig class. Its ADDRESS_LIST, ADDRESS_DEFAULT and ADDRESS_DELETE constants replace the literals, and I import it at the top. I could have added a per-activity base-URL constant, but that only moves the duplication around. The other screens are already moving to GoodsUrlConfig. HotSaleGoodsActivity, ShopFragment and ConfirmOrderActivity do this, and ConfirmOrderActivity also uses ADDRESS_GET_DEFAULT, so the address endpoints belong there too. I'm touching only the URL argument. Request types, methods, parameters, JSON bodies and callbacks stay exactly as they are.

I still need to check that GoodsUrlConfig defines these three constants. Their resolved values should be the paths the screen calls today ("address/list", "address/setDefault", "address/delete") under whatever base the config chooses. That base may differ from the host now hardcoded here, and that is the intended point. A test, or at least a manual check, should confirm that the list loads, that setting a default and deleting both hit the right path, and that no literal "http" string remains in this activity.